Test helpers for Robolectric screen tests are scattered. The main-module tests borrow row and click helpers from MainActivityTest, the "me" tests use their own MeTests class, and nearly every test casts toolbar_title to TextView by hand. Each test should draw on one shared set of helpers for resetting the server, signing in, reading text, finding rows and clicking, so that tests stop depending on each other.

Right now TeacherListActivityTest calls TestServer.server() to set up its backend. It reaches into MainActivityTest for row and click, and it reads the toolbar title with a TextView cast. The vip tests do the same work through MeTests.freshServer, MeTests.signIn, MeTests.row, MeTests.click and MeTests.post. That leaves two parallel helper classes, plus one test class serving as a library for others. I want a single home for all of this in TestServer, because that class already owns waitFor and the server. I'll add fresh, signIn, post, row, click and a text(activity, id) reader there. Then I'll repoint the callers, drop the now-unused TextView imports and drop the MeTests imports.

The real question is whether fresh() behaves as server() did for these tests, or whether it resets state. Probably it resets, because the collection and attention tests rely on a clean dataset before they sign in. For TeacherListActivityTest, a fresh server should still hold the same seed data, so the nine-per-page grid and the "2" id on row 1 stay the same. Once every caller has moved, MeTests and the static helpers in MainActivityTest can likely go, but other callers still need a look first. The tests keep their existing assertions, so a passing run shows the helpers are equivalent.